The events tab's listing adapter cannot get its network dependencies injected, because the Dagger network component has no inject method for it. The old comment says it should join together with the Events screen. That screen is now being brought in, so the adapter needs to be injectable like the repositories already are.

NetworkComponent declares member-injection methods, such as inject(BaseRepository), for the classes that take their network dependencies from NetworkModule. Where Events_Listing_Fragment_Adapter should be, there is only a comment. It says the adapter injects itself the same way and that its inject method arrives with the Events screen. Without a matching method on the component, the adapter's own call into the component cannot compile, or its @Inject fields stay null. The Events screen is arriving with the listing fragment and the tab tests, so it is time to add inject(Events_Listing_Fragment_Adapter adapter) and the import from the Navigationdrawer.Events package.

I keep the explicit inject method rather than passing dependencies through the constructor. This matches how BaseRepository is already wired. Dagger will generate a members injector for the adapter, so its injected fields must be non-private. That needs a look in the adapter itself. A test should open the events tab against the stub server and check that the three period listings fill and page on. That can only happen if the adapter's network pieces were injected.